Two bugs show up in the lobby list. In a recycled row, seat views hidden for a two-player table stay hidden when the row is reused for a table with more players, so seats go missing. In the buy-in dialog, when the chip value is within range, the amount is written to the bet field instead of the buy-in field. Both should show correctly.

The seat-binding code parses `table.getMaxplayer()` into a local `max_player`. When it equals 2, it makes `user1` visible and sets `user5` and `user6`, among others, to `View.INVISIBLE`. It has no branch for any other value, so nothing restores visibility. RecyclerView reuses holders, and a holder bound once to a two-player table keeps those seats invisible when it is rebound to a larger table. A one-time reset in the holder constructor would not help, because a later rebind would still carry over the hidden state. The right fix is to set every seat explicitly on each bind: add an else branch that makes `user1` through `user6` visible. I'll update the comment so it says what each value does. A test should bind a two-player table to a holder, rebind it to a larger one, and check that all six seats are visible.

In the chip-value logic, the first branch writes `mTableMinBetValue` to `tvBuyInAmount`. The other two branches write `chipValue` and `minBuyIn` to `tvBetAmount`, which is clearly a slip. All three should target `tvBuyInAmount`. A test should cover each branch and check that only the buy-in text changes.